The registration screen's code uses names that mislead readers. The field holding the server's still-encoded "payload" string is called `decryptedPayload`, even though it is only decoded afterwards. The parsed server responses are called `testObject`. The file-reading loops count characters in a variable named `s`. The two random numbers wrapped around the hex value are built through throwaway `A` and `B` longs. I want these spots to read clearly so the next person can follow the network and file-reading flows. Behaviour must not change at all: same requests, same parsing, same output.

The screen has several network callbacks with the same shape. They dismiss the progress dialog and wrap the response in a `JSONObject` called `testObject`. They read its "payload" into the class field `decryptedPayload`, show "Authentication Failed" if that equals "NA", and otherwise pass it to `decodePayload`. The name `decryptedPayload` says the opposite of what the value is. At that point it is the raw encoded string from the server, and decoding only happens after the "NA" check. A reader who trusts the name could easily call `decodePayload` on something already decoded, or skip decoding something that still needs it. Renaming the field `encodedResponse` makes the before and after of `decodePayload` obvious. `testObject` is just a leftover label, so `responseJson` says what it holds: the parsed top-level response.

The same callback structure appears in a third place that reads "status_code", "status_msg" and "data" from the response. I rename its `testObject` to `responseJson` as well. All three places should use one name for the same concept. Each `testObject` is a local inside its own callback, so renaming them one by one is safe. I still need to confirm that no other local called `responseJson` already exists in those scopes. Because `decryptedPayload` is a field, I also need to search the whole file for any other reads or writes of it before removing the old name. A missed reference would be a compile error, not a silent change, but I'd rather catch it now.

Two file-reading loops, one over "msodetails.txt" and one over "registration.txt", use `int s` for the value returned by `inputStreamReader.read(inputBuffer)`. That value is the number of characters read into the buffer, and it is then passed as the count to `String.copyValueOf`. `charRead` says that directly. I leave the rest of those loops alone, including the splitting of the accumulated string on commas inside the loop. Changing that would change behaviour, and this pass is only about naming.

The random-number block builds `long A` from `Math.round(Math.random() * 89999) + 10000` and then casts it to `int startRandomNumber`. It does the same with `B` for `endRandomNumber`. The intermediate longs add nothing. I can write each as a single cast of the same expression to `int`. `Math.round(double)` returns a long, adding 10000 keeps it a long, and the value range of 10000 through 99999 fits easily in an int. So the single-expression cast produces exactly the same values as before. I keep the expression itself unchanged rather than switching to `Random.nextInt` or similar. That would change the distribution at the edges, because rounding gives the endpoints half the weight of the other values, and I don't want any observable difference. The concatenation into `hexValue` and `encodedValue` stays as it is.

I considered renaming more widely, for example `hexValue`, `hexString`, or `readstring`. But I'm keeping this to the names that are actively misleading or meaningless, so the change stays easy to review.

For verification, a test around the padding logic should pin down that both random numbers are always five digits, between 10000 and 99999 inclusive. It should also check that the padded string is the start number, then the hex value, then the end number. For the response handlers, a test should check that a "payload" of "NA" still produces the "Authentication Failed" toast, and that any other payload is handed to `decodePayload` unchanged. A "status_code" of 0 should still lead to reading "data" as an array and pulling "business_name" from its first element.